The scan screen's view model picks the next state by matching the server's action field against string literals typed inline: "rapid_scan", "confirm_entry", "duplicate_entry", "need_photo", "check_in", "check_out", "confirm_out". These protocol values are scattered and easy to mistype, and a typo would silently fall through to the fallback branch. The action names should have one named source that the rest of the app can share. Scan handling should behave exactly as it does today.

In handleProcessResponse, the when expression calls response.action.orEmpty(), so a missing action becomes an empty string and drops into the final branch. It binds the result to a local named action and compares it against bare literals for each server action. The local name is probably unused in the branch bodies, since each branch reads from response and payload. The real risk is that the literals are the wire protocol written out by hand. If one is misspelled here or in another place that checks actions, the compiler stays quiet and the scan just lands in the generic result.

I plan to add a ScanAction holder of const val strings and match on ScanAction.RAPID_SCAN, CONFIRM_ENTRY and the rest. I am not using an enum parsed from the string. That would need a mapping step and a decision about unknown values, and it would change how the fallback is reached. String constants keep the when a plain string match with the same fallthrough, so behaviour does not change. While I am in here I also drop the unused binding. The constants should be const val, although Kotlin also accepts a plain val as a when branch condition, and their values must match the current literals exactly.

Other places that compare action strings, such as other view models, tests or a repository, probably should switch to the same constants, and I still need to check for them. A test should send each action string and check which ScanState results. It should also check that a null or unknown action still reaches the final branch, and that check_in and check_out both give ActionResult with ok true.